In one-to-one bot chats, typing "@botname query" in the composer should bring up that bot's inline results, just as it does in group chats. The private chat screen's inline state doesn't behave that way today, so it needs to follow the composer text, close when the text stops matching, and be cleared after a pick.

Right now PeerChatViewModel builds a PrivateSettingsProvider from viewModelScope, inlineBotRepository and "private", and exposes its `state` as `privateSettings`. ChatCommandHandler then has to reach into that object with casts (uiState, then `.s`, then getValue) to read the InlineUiState. I'd rather drop that provider and use InlineBotSearch here too, since the group screen already uses it. It takes the same three arguments, debounces the query by 300 ms, keeps the earlier results for the same username while loading, shows an error state when fetchBotInfo returns null, and sets null for any text that isn't a mention. I'll expose the whole object, not just a state field, so callers can use onInputChanged and clear as well as uiState.

ChatCommandHandler then reads `privateSettings.uiState.getValue()` directly, and other readers of `privateSettings` still need a check. It is worth confirming that inlineBotRepository actually satisfies the MentionResolver parameter. A test should pin down three things: non-matching text yields null, a bot change drops the old results, and a null response yields the error flag.